The listener class that dispatches WebView messages, billing results, crop-preview drags and tracking responses is hard to read because its parameters and locals have meaningless names such as i, i10, i11, str, string2, x10 and bArr. When reading onPostMessage or the external-offer result handler, you have to keep track of which integer is the activity result code and which is the billing response code. I want these renamed to say what they hold, with no change in behaviour, so the class is easier to review and maintain alongside the similar cleanups in the neighbouring classes.

ProxyHandler is a single class that implements several callback interfaces and casts its target field to whatever collaborator each callback needs. Its logic is already documented with comments, but the variable names work against those comments. In the external-offer result path, the comment says -1 is Activity.RESULT_OK and that the billing response code is independent of the activity result. Yet the two values are called i and i10, so the reader has to trace both back to their source to see which one goes to resultReceiver.send and which one goes into the INTERNAL_LOG_ERROR_ADDITIONAL_DETAILS string. Naming them resultCode and responseCode makes that comment self-evident.

onPostMessage has the same problem. Its message type is i11, the payload is str, and the parsed fields are string and string2. I'll call them dataType, json, method and sessionId. The check for "startSession" and "finishSession", the lookup in sessionRegistry.sessions, and the remove afterwards then read as they are meant to. The IllegalStateException text is built from that same integer through a nested ternary, and its wording stays exactly as it is, including the "expected, but got String" tail. I'm only renaming identifiers, not changing strings or control flow. The local named equals can stay as it is. Renaming it brings little, and it doesn't get in the way.

For the drag callbacks, x10 and y10 become x and y. The comment in onDrag is the important one here: the touch point goes into the last two arguments of PixmapPackState.applyFrame, the size slots, while the position comes from state.frame.getX() and getY(). I'm keeping that argument order exactly, because a rename is an easy moment to "fix" something that looks odd by accident. onResponse gets appId, status, error, response and headers. That probably mirrors what TrackingService.handleResponse calls them, but I still need a look at that method to confirm the first string really is an app id before committing to the name. The constructor's int becomes code, which matches its javadoc talking about "Code 18".

I considered doing something larger, like pulling the switch-dispatched behaviours into separate classes or introducing a named constant for RESULT_OK. That would be a real refactor, though, and it would touch construction sites elsewhere. This pass is deliberately limited to names, in the same style as the parallel renames in AppUtils, ComponentFactory, MultiProcessFeature and MeasurementTask, so the whole batch can be reviewed as purely cosmetic.

The main risk in a pure rename is shadowing or collision. Inside onPostMessage, I need to check that method, sessionId and json don't clash with other locals or catch variables further down that method. The same goes for code in the constructor and x and y in the drag methods, against any fields of the same name on ProxyHandler. Because these are parameters and locals, no callers or interface declarations need to change. Parameter names aren't part of the overriding contract, so the @Override methods stay compatible.

Since behaviour must not move, tests should pin down what the names now describe. An activity result other than -1 should add the error extras while still forwarding the intent-derived response code to the receiver. The activity should finish whether or not a receiver is present. A non-string message should throw IllegalStateException. A finishSession message for an unknown id should leave the registry untouched. onDrag should pass the touch point into the size slots, while onDragStart passes it as the position. If those pass both before and after, the rename is safe.